The sign-in link handlers are named SignInActionToResult1, 2 and 3. These names say nothing about what each one does, so anyone reading the event dispatch in SignInInteractors has to open each class to learn which link it handles. They should be renamed after the link each one opens.

Today the dispatch in SignInInteractors sends OnTermsOfUseClick, OnTermsAndConditionsClick and OnPrivacyPolicyClick each to a numbered class inside a flow builder. Each class casts the action to its matching event type. It calls userConfig.openUrl with the event's context and the matching URL from the config. It emits nothing. Only the number in each name tells the classes apart, and it says nothing about which event each casts to, so it is easy to mix up. I want the names SignInOpenTermsOfUseJob, SignInOpenTermsAndConditionsJob and SignInOpenPrivacyPolicyJob, so the behaviour is clear from the call site.

This is purely a rename. Each class keeps its constructor, its cast and its openUrl call. Its labelled this reference changes to the new class name. The three branches in SignInInteractors switch to the new names, and nothing else in that file changes. I should search the project for any other references to the old names. A test could confirm that each click event opens the right URL and emits nothing.